A few helper methods in the Constant class are hard to read and raise compiler and IDE warnings. The weekday suffix appended after "星期" compares calendar fields against bare numbers 1 to 7 and reaches DAY_OF_WEEK through the instance instead of the class. The relative-time code uses the deprecated Long constructor and a variable named temp_. The loading dialog calls its image "spaceshipImage". I want this code cleaned up so it reads clearly and builds without these warnings. Every date string, weekday label, "明天"/"昨天" result and the loading animation must stay exactly as they are now.

In the loading-dialog builder, the image view found by R.id.img is stored in a variable named spaceshipImage. Its background is then cast to AnimationDrawable and started. The name has nothing to do with what the view is, which is a loading spinner, so I'm renaming it to loadingImage. Only the local variable changes. The lookup, the cast and the start() call stay as they are.

The timestamp builder runs seven separate ifs, each doing calendar.get(calendar.DAY_OF_WEEK) == n for n from 1 to 7. Reaching a static field through an instance draws a warning and hides that the field is a class constant. The bare numbers force the reader to remember that Java counts Sunday as 1. I'll write Calendar.DAY_OF_WEEK and compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants have the values 1 to 7 in the same order, so each day still maps to the same character: 天, 一, 二, 三, 四, 五, 六. I'm keeping the seven-if layout rather than turning it into a lookup array. An array would need index arithmetic that brings back the dependence on the raw numbers I'm trying to remove.

In the relative-time method, the hour count is computed as new Long((long)(temp / (1000 * 3600))).intValue(). That boxes a value only to unbox it again, and the Long constructor is deprecated. A plain (int) cast of the same quotient gives the same result, since intValue() narrows in the same way, so I'll use the cast. I'm also renaming temp_ to hours, because the comment above it already describes it as truncated hours. The conditions keep their exact operators and operands. The "明天" branch still checks hours < 24 together with temp >= 0. The "昨天" branch still checks hours > -24 together with hours <= 0. Otherwise the code still falls through to now_time.substring(5, 16). The existing comment about truncation toward zero still describes the code correctly, so it stays.

Nothing outside this class needs to change, because only local names and expressions are touched. Tests should fix the output for a known date on each of the seven weekdays. For the relative-time method they should cover a few differences: a few hours ahead gives "明天", a few hours back gives "昨天", and 30 hours ahead gives the MM-dd HH:mm form, as the comment says. They should also cover differences right around the 24-hour mark, so the switch to a plain cast is confirmed to truncate exactly as before.